The binding classes' inflate methods that take a DataBindingComponent wrap DataBindingUtil.inflate in redundant explicit casts, some with explicit type arguments like `<ViewDataBinding>`. This adds noise and may trigger redundant-cast warnings. The return should rely on the generic method's inferred type, with no change in behavior.

In LayoutAppluSuccessBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to LayoutAppluSuccessBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the type from the method's declared return. That makes the cast redundant. In several sibling classes, such as MainActBinding and CreditFragBinding, the call forces the type argument to ViewDataBinding and then casts it down. That pattern is noisier still and works against the inference it could use.

I'll drop the cast and any explicit type argument, and let inference from the return type do the work. The layout resource and the arguments stay the same. The checked cast still happens at runtime, exactly as before. So the comment in UserLoginBinding still holds: the result is correct only if the layout really maps to that class. The same edit goes into every binding class with this pattern. A compile check with warnings enabled, plus a test that inflates a layout and asserts the returned type, is enough to pin this down.